The keys in AppKeys that record when each ad was last loaded are being renamed across the project, alongside some other renames (weather refresh calls, clearing the lock-screen PIN input). The weather ad manager still uses the old key names, so it no longer matches AppKeys. Every ad manager needs to read and write its last-load timestamp under the renamed keys. Caching must behave exactly as before: stale ads reload, fresh ones are reused, and the prefetch tier still works. Otherwise the build breaks, or ads are checked against one key and stamped under another.

WeatherViewAdManager tracks two timestamps in preferences. The Baidu path checks `AppUtils.isCacheValid` against one key. It reloads when that key is stale, when `duAd` is null or not loaded, or when `baiduError` is set. On a successful load it stamps the same key with `PrefsHelper.putLong`. The Facebook path uses a second key in two tiers. Within `timeout` it shows the cached `nativeAd`. Within 180 it shows the cached ad and prefetches into `assetNativeAd`. Both the prefetch callback and the main load callback stamp that same second key. Each of these reads and writes names the key directly from AppKeys. Now that those constants are being renamed, every reference has to follow.

The fix is a plain rename at each use site. The Baidu key appears twice and the weather ad key four times in this file, and the theme ad key appears in WallpaperListAdManager. I am not changing any logic. That includes the comment's point that a timeout of 180 or more makes the middle tier unreachable, because this task is only about realignment. I could add a local alias or keep the old names as deprecated duplicates in AppKeys, but that would leave two names for one preference and invite drift between the read and write sites. Updating every caller keeps one name per preference. I think the renames elsewhere, in TLockerView's WeatherManager calls and `numberLockView.resetInput`, are the same kind of cleanup and go in together.

The main edge case is the string value behind each constant. If only the Java field name changes, the stored timestamps carry over and nothing differs for users. If the value changed too, the first run after an update would find no stamp. `isCacheValid` would then probably treat it as stale, which only causes one extra load. I still need to check AppKeys to confirm which case applies. I also have to make sure the check and the stamp in each path use the identical renamed key, because a mismatch would make the cache permanently stale or permanently fresh. I should search the project for any other reference to the old names before building.

A test should cover three things. After a successful weather load, the timestamp is written under the key that the cache check reads. A second request within `timeout` shows the cached ad without a new request, and one between `timeout` and 180 shows it while prefetching. The Baidu and theme paths should get the equivalent stale-versus-fresh check.